CommonAdapter's partial-refresh hook takes a raw List for its payloads. That causes unchecked warnings, and it no longer fits the typed payload list that the delegate interface and the RecyclerView binding path now pass. Subclasses that override the hook should receive a properly typed payload list.

CommonAdapter registers an anonymous delegate whose refreshItemSingleView forwards to its own protected refreshItemSingleView(ViewHolder, T, int, List). Both signatures use a raw List. ItemViewDelegate now declares refreshItemSingleView with List<Object> payloads. MultiItemTypeAdapter's payload-aware onBindViewHolder receives List<Object> and hands it straight to the delegate. A raw parameter in the anonymous implementation probably still compiles as an override through erasure, but the compiler flags it. Subclasses also get an untyped list, so they have to cast to read it.

I'll change both the anonymous override and the protected hook to List<Object>. That matches the interface and what RecyclerView passes. I'm choosing List<Object> over a wildcard or a generic payload type because it mirrors the interface exactly. Subclasses in the project that override the hook with a raw List probably need a look, since their signature will no longer match cleanly. A compile check across overriders is the main test. Beyond that, a payload notifyItemChanged should still reach the subclass hook.